Promo cards in the list sometimes look wrong after scrolling. A card that has an app name, description or icon can appear without it because an earlier card bound to the same view lacked that field. A card offering the app to get can show the call-to-action button with another card's drawables. Every card should show exactly its own content, however views are reused.

In CardViewHolder.bind, each optional field (appNameResId, appDescResId, iconResId) only sets the view to GONE when it is missing. Nothing sets it back when a later card has the value. RecyclerView reuses holders, so once a view is hidden it stays hidden for every card bound to that holder afterwards. The call-to-action button has the same problem. One branch replaces its compound drawables, and the other branch leaves whatever the previous card set. So a "get" card bound to a recycled holder probably keeps the wrong icon. The cause is a bind that sets state on only one side of each condition.

The fix is to make every branch set state explicitly. Each present field also sets VISIBLE. For the button, I capture binding.ctaButton.compoundDrawables once when the holder is created, before any bind has changed it, and put those back in the else branch. I use setCompoundDrawables rather than the intrinsic-bounds variant so the bounds the layout already gave those drawables are kept. I prefer this to hardcoding a drawable resource because it keeps the layout as the single source of the default look. A test should bind a card missing a field and then a full card to the same holder, and check that the views are visible. It should also bind a non-"get" card and then a "get" card, and check that the button's drawables match the layout originals.